The city list query code in MultiTaskCallable has dead weight. It picks the database with an if/else on lang where both branches return the same holder, and it calls toString() on a name that is already a String. Simplify both so the code reads honestly, without changing behaviour.

Right now the block that builds the city cursor assigns `database` from an `if (lang == "en")` whose two branches both yield `DatabaseHolder.database`. A reader would expect English and other languages to use different databases, but they don't. The real language split happens below, in the cursor query and in which name column is read. The branch adds nothing except the false hint that there are two data sources. The row mapping also does `getString(...)!!.trim().toString()`. `trim()` on a Kotlin String already returns a String, so the `toString()` is a no-op.

I'll assign `DatabaseHolder.database` directly and drop the trailing `toString()`. I'm not introducing a per-language database, since nothing here calls for one. The null check on `database` stays exactly as it is, and so does the `!!` on the name. Neither edit changes results. The existing tests for English and non-English city listings should still pass unchanged, with names trimmed as before.